The overlay services still carry small leftovers that static analysis flags: single-use temporary locals, an unused import, redundant casts, and fully qualified names where a plain import would do. The aim is to clear these warnings across the services so the code reads more simply, with no change in how the floating icon or joystick looks or moves.

In AlwaysTopService, onInitView loads the launcher-top drawable into a local Drawable named icon_dw and uses it once, for setImageDrawable. That local is the only reason the Drawable import exists. In the move handler, new_x is computed from newX minus topLeftLocationOnScreen[0] and then just copied into params.x. I'll inline both. The import then goes, and params.x is set directly. The y path keeps its own local, because it branches on limit_move_y and clamps with Math.min against limit_move_y. That branch stays as it is.

JoyStickService has the same x inlining. It also writes WindowManager fully qualified even though the short name is already used there. Its findViewById result is cast to JoystickView, and that cast is probably redundant given the compile SDK's generic return, which needs a check. Other services likely need the same sweep. Nothing here changes behavior, so the check is that it compiles cleanly and the overlay icon and joystick still drag and clamp at the bottom edge as they do now.